Two tests in the permute-talk test class each repeat the same five lines to get to a swap choice. They open SelPermuteActivity for the seller's product, wait for the buyer's products to load in the grid, and click the first one. The copies can drift apart, and the repetition hides what each test is actually checking. I want that shared setup written once and named for what it does, with both tests using it. Neither test should change what it checks. A sibling navigation test class is getting the same cleanup for its repeated offer-and-login setup.

Today two tests in this class do the same thing before their assertions start. One checks the confirmed sum and the swap flow; the other checks the network-error toast on the sure screen. Each builds SelPermuteActivity from an Intent that carries "productId" (taken from wanted.get("id")) and "sellerId", then calls setup(). Each then gets the GridView out of the PullToRefreshGridView sel_permute_gridview and waits until the grid has more than one child. Last, it does performItemClick at position 1. The buyer's phone and the product title and price the buyer creates differ between the two tests, and all are set before this block runs.

I plan a private static helper that takes the wanted product map and the seller id and returns the chosen Activity after the click. Both tests still need the activity. The first reads permute_price_tv from it and clicks permute_next_btn, and both later pass it to shadowOf. So returning the activity keeps the callers simple. I'm keeping the buyer's user and product creation inside each test rather than moving them into the helper. The first test asserts a price of "500" that ties straight to its own product, so the data should stay next to the assertion. The helper's name and comment say it picks the buyer's first product. That is what clicking index 1 does, on the understanding that the first child of the grid is probably not a product.

Some details must carry over exactly. The wait condition stays grid.getChildCount() > 1, and the wait label stays "my products". The click stays on getChildAt(1) with position 1 and id 1. The grid variable is captured in a lambda, so it has to stay effectively final inside the helper, which it is. The signature needs Map<String, Object>. Map is probably already imported, since wanted is typed that way, but I should confirm it. GridView, PullToRefreshGridView, Intent and RuntimeEnvironment stay in use, so their imports remain.

No new test is needed, because this is a pure refactor. The proof is that both existing tests still pass unchanged. One still gets the order_confirm_sum text with "500", then the next-started activity. The other still gets the network_error toast, and the sure activity is still not finishing.